CartFragment has some naming noise and dead code. It has locals with unhelpful numeric suffixes, and showPopUp creates a Rupiah helper that it never uses. This makes the fragment harder to read and triggers unused-variable warnings. The fragment should read cleanly with descriptive local names and no unused objects, and its behaviour on screen should stay exactly the same.

In the view setup, CartFragment casts layoutNavigasi's background to a GradientDrawable and stores it in a local called drawable1. It then recolours it from dataPref.getColor(). The "1" suffix says nothing, so I'll call it navigasiBackground to tie it to the layout it belongs to. In showPopUp, the inflater is named inflater1 for no clear reason. The name inflater appears to be free in that method's scope, so it can simply be inflater. The same method also does `new Rupiah()` and never reads the result. It needs one last check to confirm that no later line in showPopUp uses rupiah, and then the allocation and its blank line can go.

This is a rename-and-delete tidy-up only. The cast, the setColor call, the null-parent inflate and the dialog construction all stay as they are, so nothing should change at runtime. I'm not restructuring the GradientDrawable cast even though it depends on the layout's background type. That is a separate concern and is already documented in the comment. The matching cleanup in FavoriteFragment swaps the literal 24 for Build.VERSION_CODES.N and goes along with this. Compiling is the real check here. Beyond that, a quick manual pass should confirm that the navigation bar colour and the edit-cart popup both look unchanged.